In the voice-command row scrolling for spreadsheet views, the local variable that carries the selection index passed to getActiveRow, getActiveColumn and moveTo is named `operate`, which hides what it holds. It should be renamed so the code reads clearly to maintainers. Moving to the previous or next row must behave exactly as it does now.

In scrollByRow, for appType 0 the code starts an int at 0. If edit flag bit 4 is set and CellSelection.hasAlternate says an alternate exists, it swaps in CellSelection.getAlternate. That value then goes to getActiveRow, getActiveColumn and moveTo. The name `operate` suggests an operation code, but the value is clearly a selection identifier, and the comment above it already talks about the alternate selection's active cell. I'll rename it to `selection` in every place it is used within this block.

This is a pure rename with no change in behaviour. The initial value, the edflag & 4 check, the key lookup through range.previousKey and nextKey, the 1048575 limit and the kept column all stay as they are. The variable is local, so nothing outside the method changes. The appType 1 branch uses its own variables and needs nothing. No new test is needed beyond making sure it compiles. A test of previous/next row movement, with and without the alternate flag, should still pass unchanged.